When Farsi-shaped text is turned back into plain letters, every lam-alef ligature comes out as two Latin accented characters instead of lam and alef. As a result, a word like "سلام" no longer matches its original. Shaping followed by un-shaping should give back exactly the letters it started from.

After its per-character loop, ConvertToRealFarsi builds strOut and then replaces the two ligature forms, szLa and szLaStick, with "\u00E1\u00C7". Those are á and Ç, not Arabic letters. Every other shaped form maps back correctly, so lam-alef is the only part that fails the round trip. It is a visible fault for common words such as "salam".

The fix is to use the real code points, lam U+0644 followed by alef U+0627, in both replacements. I'm keeping the post-loop replace instead of moving ligature handling into the loop, because the loop probably works one glyph at a time and a ligature needs to expand into two letters. The free-standing and joined ligatures must both change, since which one appears depends on the letter before it. The test should shape seen, lam, alef, meem with Convert, un-shape the result, and assert that it equals the input.